In AppUtils, hideKeyboard and isNetworkConnected look up system services with hard-coded strings like "input_method" and "connectivity". That is brittle and hard to read. They should use the framework's named service constants instead, with the same behaviour.

Right now hideKeyboard calls getSystemService("input_method") on the view's context, and isNetworkConnected calls getSystemService("connectivity"). Each result is then cast to InputMethodManager or ConnectivityManager. The strings match what Context.INPUT_METHOD_SERVICE and Context.CONNECTIVITY_SERVICE stand for, so nothing is broken at runtime. But raw literals are easy to mistype, lint can't check them, and a reader can't tell at a glance that the cast matches the service. Swapping in the Context constants keeps the lookup the same and makes the intent explicit.

I'm not switching to the typed getSystemService(Class) overload. That is a larger change, and it could raise API-level questions that the existing SDK_INT >= 23 branch already makes me cautious about. The current null check on inputMethodManager stays. The lack of a null check on the connectivityManager result is a separate concern that I'm not touching here. Context is already used as a parameter type, so it is probably imported already, but that needs a look. A test only needs to confirm both methods still get the same managers and behave the same.